When the splash screen finishes its checks, the app never refreshes the device's notifications from the backend, so users can miss new messages until some later screen happens to fetch them. Notifications should be pulled in the background at startup without delaying the update check or navigation.

Today the splash flow returns early for the panel-security block, then runs checkForAppUpdate and proceed, and nothing fetches notifications. The notification sync logic sits in ConfigApplyTask alongside the other bodies that other classes delegate to, such as fetchVpnConfig for WireGuardManager. That sync probably reads its collaborators off the object it is handed. So SplashViewModel needs to expose macAddressUtil, notificationRepository and deviceProvisionService as public properties. The ViewModel factory must supply them from the component.

I launch the sync on viewModelScope with Dispatchers.IO and do not await it, so a slow or failing request cannot hold the splash screen. It starts only after the early returns, so a blocked panel never triggers it. It also starts before checkForAppUpdate, so it runs whether or not an update takes over. A test should check two things. A blocked state must make no sync call. An update offer or a backend failure must still leave the splash flow moving forward.